In SearchStyleActivity, the Picasso request that loads each drama's cover image sits in a local variable named `t`, in both list-item binding blocks. The name says nothing about what the value is, and it doesn't fit the naming cleanup being done elsewhere in the app. The variable should get a descriptive name, and the image loading should behave exactly as it does now.

Two binding blocks in SearchStyleActivity build a Picasso request the same way. Each loads `drama.coverImage` and applies `ScaleAndCropTransformation(250)`, then later adds `RoundedCornersTransformation(4 * densityFactor)` and finally calls `into(imageView)`. The builder is kept in `t` because the rounded-corner step comes after the density lookup. That single letter is the only thing wrong here: it hides the fact that this is a pending load request. I'll rename it to `request` in both places. Meanwhile the other files get their own cleanups: `newNIckName`, `column_index`, `SHARE_PIC`, `drama_id`, and the misleading `unlockVideo`, which actually collects locked episodes.

I'm only renaming, not chaining the rounded-corner transform into the builder or pulling the two duplicated blocks into a shared helper. Either of those would alter structure in a change meant to be purely about naming. Since `t` is local to each block, the rename stays inside those blocks and nothing outside them needs to change. The behaviour is unchanged, so no new test is needed. A quick look that both lists still show rounded, cropped covers is enough.